The buy-popup call in LoadingViewCallback uses old argument names (buyCallBack, from, page) and an old display call (showAtAnchor). These no longer line up with the reworked popup API that the other screens now use. The call should build and show the VIP purchase popup centred on the send button, just as it did before.

Today the VIP branch calls ViewUtils.createBuyPopup with the named arguments buyCallBack, from and page. It passes a trailing lambda that opens showNoCoinPopu with girlId, avatar and 0. It then calls showAtAnchor on the popup, centred on R.id.send. The popup API around it has been renamed across the project: other callers now pass popType and moreOk and display with showAtLocation. So this call site probably no longer resolves. I'll rename the parameters to buyCallback, popType and functionType, keeping the same BuyFrom.vip and BuyPage.matchX values.

Since the renamed arguments are named, reordering is not a concern. Only the names must match what createBuyPopup now declares, and I still need to check that signature. The trailing lambda, the null-safe call (a null popup is never shown) and the no-coin fallback in the else branch stay as they are. A test should check that the popup is centred on the send view and that its lambda opens the no-coin popup with 0.